In the home search market list, the left-swipe collect element reports its "Function_Ele_Exposure" event repeatedly. Any scroll offset at or beyond half the swipe sends another event, so analytics get inflated counts. Recycled rows can also report against the wrong store. Each bound store should report the exposure once per bind, attributed to the store it currently shows.

In the bind path for the non-menu case, the view holder sets an onRefresh listener and a scroll-offset listener on storeItemGoodsPtl, but only when hasOnRefreshListener() is false. listSwipeLeftCollectModel is wrapped from storeInfo inside that same guard. When the holder is recycled and bound to another store, the model keeps the first store's data. The offset callback calls dataStaticSwipeLeft("Function_Ele_Exposure", null) every time aFloat is 0.5 or more, so one drag past the threshold fires many events.

I'll keep the listeners installed once, because they read holder fields. Wrapping the model moves outside the guard so every bind refreshes it. A boolean field, reset to false on each non-menu bind, makes the offset listener fire only on the first crossing of 0.5 and then set the flag. I prefer this to re-registering listeners on every bind, which is heavier and may stack callbacks depending on how the refresh layout stores them. One edge case: after a bind, dragging back under 0.5 and past it again does not resend, which fits "once per bind." Tests should check one exposure for a long drag past half, a fresh exposure after rebinding, and that the reported store is the newly bound one.